The screen-content lambda that dispatches to EditAddressContent, InputField and FormScreen still refers to the composer, the changed-flags helper and the input field's modifier through short names whose meaning is unclear. That makes the class hard to read and out of step with the neighbouring dispatch wrappers, which are being moved to the standard Compose runtime and UI types. The class should speak in terms of the regular Compose composer, modifier and changed-flags handling. The flags each branch passes, its arguments and its behaviour must stay exactly as they are.

ScreenContentLambda is a Function2 whose invoke switches on kind. Kind 0 calls AddressEditScreens.EditAddressContent, kind 1 calls WalletComposablesKt.InputField, and the default branch calls FormScreensKt.FormScreen. Every branch casts the incoming composer to M0.o_2. It unboxes changed and throws the value away, then builds its flags words through M0.b_2.C. The kind-1 constructor takes its last object argument as Y0.s_2 and stores it in style, and the kind-1 branch casts style back to that type. These names say nothing about what they are. From how they are used, M0.o_2 is the composer, M0.b_2.C is probably the changed-flags updater, and Y0.s_2 in this position is a Modifier.

The sibling wrappers, ComposeCallWrapper, ComponentDispatchLambda and ScreenInvoker, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. This class should match them so the whole group reads the same way. I will import Composer, RecomposeScopeImplKt and Modifier, change the three composer casts to Composer, and route every flags word through updateChangedFlags. I could instead keep the short names and add comments, or write a local helper that forwards to them. Either would leave the class inconsistent with its siblings and still tied to names nobody can read. A direct substitution is the smaller and clearer step.

The thing I must not disturb is the flags arithmetic, because the comments already warn that swapping fields changes the words. Kind 0 keeps 1 | index for the first word and changedFlags unchanged for the second. Kind 1 keeps changedFlags | 1 as its only word. The default branch keeps the fixed 49 and then changedFlags. Only the function wrapping each expression changes. The discarded unboxing of changed also stays, so a non-Integer changed still fails the same way.

The style field is a plain Object and means something different in each kind. Kind 0 casts it to AddressEditScreenStyle and the default branch casts it to FormOptions. Neither of those changes. Only the kind-1 cast and the kind-1 constructor parameter become Modifier. The other unclear types in the kind-1 path are I0.z2, I1.Z_2 and f1.M_2, and they stay as they are. I cannot say with confidence what they are, and renaming them belongs in a separate step.

Beyond this file, the constructor signature changes, so every place that builds a kind-1 ScreenContentLambda has to pass a value typed as Modifier. InputField's declared parameter at that position must accept Modifier too. I still need to check both. ComposeCallWrapper's kind-22 constructor and ScreenInvoker's kind-2 and kind-6 constructors take the same Modifier change, so their callers deserve the same check. This also has to compile against the runtime's real updateChangedFlags signature, which takes and returns an int.

A test should drive each kind through invoke with a real or fake Composer and confirm several things. The right composable is reached, and the primary, secondary and style slots land in the expected parameters. The flags words match the old ones for a few index and changedFlags values, such as index 0 and an even changedFlags, where the forced low bit shows up. The default branch should still send 49 regardless of index. A final check should confirm that constructing kind 1 with a Modifier and invoking it passes that same Modifier instance through to InputField.